The animator listener in DotsLoader overrides its callbacks with placeholder parameter names like p0. These names say nothing about what the argument is, and they differ from the names the callbacks declare. The listener should read clearly with meaningful names and should behave exactly as it does now.

Today the anonymous Animator.AnimatorListener in DotsLoader overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each one takes a parameter named p0. Only onAnimationEnd does anything, and it calls startAnimation() to begin a new cycle. The parameter is never read in any of the four bodies. The name p0 tells a reader nothing. Kotlin can also warn when an override's parameter name differs from the supertype's name, and that matters for named arguments. So I'm renaming it to animation in all four overrides. The survey fragments have the same kind of placeholder names in their text-watcher overrides and rating-bar lambda, so those get descriptive names at the same time.

This is a rename only. No call site uses these parameters by name, so nothing else depends on them. The restart-on-end behaviour stays exactly as it is. There is no real edge case here. A test would only need to pin down that the dots keep looping after each end, and existing behaviour checks should already cover that.